The default playback speed of 1x is hardcoded separately in the player screen and in the playback speed dialog. Preference keys and dialog tags are also scattered as string literals. These values should come from one place, so they cannot drift apart and stay easy to change.

In PlaybackSpeedDialog, onViewCreated reads the "SPEED" float from arguments and falls back to a literal 1f. PlayerFragment starts selectedSpeed at its own literal 1.0f. Both mean "normal speed", but nothing ties them together. If someone changes one, the slider and the player could disagree about the default. I'm putting a single DEFAULT_PLAYER_SPEED in the utils package and using it in both places. I'm not adding a companion constant on the dialog because the fragment owns the state too. The same sweep moves the subtitle preference keys to SettingsPreferences constants and the dialog show tags to each dialog's TAG. That means those constants have to exist on SettingsPreferences and on each dialog.

The behaviour stays the same as long as the constant equals 1f. One edge case: getFloat returns a primitive, so the elvis fallback only applies when arguments itself is null. A bundle without "SPEED" still gives 0f, and that needs a separate look. A test should check that the dialog slider opens at the default when there are no arguments, and that the player starts at that same speed.